The event posted when the user switches mail accounts is named as a generic "refresh the match list" request, which does not match what it signals. Readers of the account-switch listener and of the match list adapter cannot tell when it fires. The event should plainly say that an account switch happened.

Right now `AccountSwitchListener` clears the old user's matches and rounds through `gameStore.clearMatchesAndRounds()` and then posts a `MatchListRequest`. `MatchListAdapter.onNewMailAccountChosen` subscribes to that type, swaps `rows` for an empty list and calls `notifyDataSetChanged()`. The class doc says the event means "the matchlist should be refreshed", but the only poster I'm changing fires it on an account switch. That makes the handler's name and its parameter type disagree. I'll rename the class to `AccountSwitched`, move it and reword its class doc to say it is posted after the old matches are cleared. I'll switch the adapter's import and `@Subscribe` parameter, and the listener's import and `post` call, to the new type.

I'm renaming rather than adding a second event. Otto dispatches by the event's class and its supertypes, so any subscriber or poster still on `MatchListRequest` would silently stop receiving the event. I'll search the whole project for remaining uses before finishing. The constructor comment still says "Posted after local matches change", which is probably worth tidying later. A test should check that posting `AccountSwitched` empties the adapter's rows.